When an anchor's broadcasting phone leaves her room, viewers keep seeing the live room as if the show were still running. They should get the after-live (finished) page instead. This matters in partner rooms like QiQi as well as ordinary rooms.

Today a viewer who opens a room where the anchor is already off the mic gets the finished page, via the emptyMicShowsAnchorOffline path. What probably goes wrong is the live case. When the anchor's phone socket closes mid-show, the room's mic empties on the server, but the viewer's LivePageActivity never reacts. So I want the viewer side to treat the mic going empty as the end of the show, not only the mic being empty on entry.

For the QiQi room test, the anchor 8000009 broadcasts into room 2000004. The viewer watches from the list and waits for "2在线" so we know the room is populated. Then the phone closes, and btn_go_home must become shown. The server marks the room not live when the anchor leaves, so I reset rooms.get(2000004).live to true under the state lock in a finally block. That way later tests in the class see the seeded live room again.